The serialization methods of DSMultiValueContainer (readProperties, writeProperties and propLength) hold the size of the values and texts vectors in cryptic variables named j and j1. That makes these methods harder to read, and it is hard to tell at a glance which variable is a loop index and which is the element count. I want the count variables renamed so the code reads clearly. The serialized format must not change, because existing stored data has to keep loading.

Each of the three methods handles the two vectors the same way. readProperties reads an int count, builds a Vector with that initial capacity and reads that many UTF strings, first for values and then for texts, and finally reads formIndex. writeProperties writes the size and then each string, and finally writes formIndex. propLength adds 4 for each count, adds 2 plus UTFLength for each string, and adds 4 more after the texts. The trouble is naming. In readProperties the count is j, in writeProperties it is j1, and in propLength j is the loop index while j1 is the count. The same letter means something different depending on which method you are reading, and that invites mistakes.

I'm renaming the count variable to count in all three methods and keeping i and j as loop indices. I considered switching to enhanced for loops or using the size directly in the loop condition, but that would reshape the code beyond a pure rename. Keeping the structure identical means the order and number of reads and writes, and the length arithmetic, stay exactly as they are. That matters because this is a binary format. In propLength I also have to leave j as the index so the loop bodies don't change. I have to replace every occurrence of the count variable inside these methods, or a stale name will either fail to compile or pick up the wrong value.

No behaviour should change, so a round-trip test is the useful check. It should write a container with some values and texts, read it back, and compare values, texts and formIndex. It should also check that the number of bytes written equals propLength. The Javadoc example, values {"a","bc"} with no texts giving 19 bytes on top of super, would make a good concrete case. The empty-vector case, where the count is 0, is worth covering too.